When a user favourites, unfavourites, deletes or blocks from a chat's options screen, the app jumps back to the inbox. It only clears activities down to an existing inbox, so the stack under it can end up with no home screen. Then Back from the inbox never returns home, or it lands on the out-of-date chat. After one of these actions, the chat should be gone and the inbox should sit directly over home. The chat-options tests should check this.

Right now `goBackToList` in `MarkUserActivity` builds one intent. From the answer screen it is `IndexActivity` with IS_PROFILE; from a chat it is `ExpiringConversationAndI2I` with "isfrom_tellsmoreabout_or_myaccount". It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. From a chat, that clear-top targets the inbox. If no inbox instance is below the chat, for example when the chat was opened from home's expiring row, nothing is cleared and a fresh inbox piles on top. Home is never the anchor.

I want home to be the fixed point. So I always start `IndexActivity` with CLEAR_TOP, which removes everything above home, and pass IS_PROFILE as `mIsBookmark` rather than only setting it in the bookmark case. Then, only when the screen was not opened from the answer screen, I start the inbox on top with the same extra as before. The answer-screen path ends up with home alone, as it does now. A single clear-top on the inbox can't ensure home is underneath. Starting two activities in a row is the simplest way to rebuild the stack. The transition and `finish()` stay as they are.

In `ConversationTest`, the three chat-option tests (unfavourite, delete conversation, block) now share a helper. The inbox is started last, so it is the newest start and is checked first. The helper then checks that an `IndexActivity` start carries FLAG_ACTIVITY_CLEAR_TOP. That needs the `IndexActivity` import. The server-side assertions in each test stay as they are.